The gantt chart model opens its database sessions with a user name and password written directly into the code. That means it cannot run against an environment with different credentials without editing and rebuilding. The credentials should come from the runtime configuration instead, and the service account name should still work when nothing is configured.

Both `rebuildAllFromDatabase` and the refresh branch inside `setDisplayMode` fetch the server via `Application.getDBServer(null)`. Each then calls `createSession` with a `DirectoryUser` built from the literal "svc-user" and a literal password. The XSP chart model does the same with its own literals. I want all of them to read JVM system properties instead, so a deployment can pass `-Dgantt.db.user` and `-Dgantt.db.password`. I'm choosing plain `System.getProperty` over a new config class because every call site already builds the user inline, and the sibling model gets the identical treatment with the same property names.

The user name falls back to its current literal, so existing setups that only supply a password keep the same account. There is no password default, so an unset property hands `DirectoryUser` a null. I need to check how it and `createSession` handle that. The exception probably lands in the existing catch blocks: logged and rethrown in `rebuildAllFromDatabase`, logged and swallowed in `setDisplayMode`. A test should set both properties and assert the session user matches. It should also check that an unset user property still yields "svc-user".